The setup guide screen still expects purchase history records, but the billing code it depends on now reports the user's current subscription purchases instead. The screen should accept those purchase objects and keep forwarding the purchase token as before, so that the guide builds and behaves the same with the updated billing layer.

Today the guide activity's onPurchasesUpdated takes a list of PurchaseHistoryRecord and posts it to the handler. There, handlePurchases returns early on an empty list, takes the first entry, and if it is non-null stores its purchase token in purchaseToken. The billing manager's queryPurchaseHistory now takes a PurchasesResponseListener and calls queryPurchasesAsync for "subs". Its callback therefore delivers Purchase objects, and this activity's signatures no longer match. I could convert each Purchase back into a history-record shape, but nothing here needs history-only data. Purchase offers getPurchaseToken too, so the straightforward fix is to switch the import, both method signatures and the local variable in handlePurchases to Purchase and leave the rest of the bodies alone.

The empty-list early return and the null check on the first element keep their current meaning. I still need to check that the listener interface the class declares, and the place that passes this callback to the billing manager, line up with the new listener type. A test should feed onPurchasesUpdated a list with one Purchase and confirm that purchaseToken ends up holding that token after the handler runs. It should also confirm that an empty list leaves purchaseToken untouched.